Elasticsearch output goes nowhere useful. The writer passes the output name as the document-id field instead of as the target index/type, so es-hadoop never learns where to write. The reader has the same mix-up with its mapid key. Pipelines that read from one index and write to another should just work.

Today write() stores the output name in mappingId, and getOptions() then puts it under es.mapping.id. That is the elasticsearch-hadoop setting naming the document field to use as _id. So a name like "copy/doc" is treated as a field name, and es.resource, the index/type to write to, is never set. The comment in write() repeats the same wrong claim. The reader puts net.ralrovik.di.reader.mapid into es.mapping.id in the same way, so it has no resource to read from either.

The fix is to send the same value to es.resource in both classes. I keep the config key and the mappingId field name, because users already set mapid and renaming it would break existing configs. The comment in write() and the reader's javadoc need to say it is the resource.

A test should read a seeded index through ElasticSearchReader and write to a second index through ElasticSearchWriter, with the output named "index/type". It should then check that both documents land there with their fields intact.